The turntable fragment's view-binding class still builds its click listeners under their old class names: BackListener, Box2Listener, Box4Listener and Extra1Listener through Extra4Listener. Those listener classes are being renamed in their own files, so the binding has to follow or the module stops compiling. I want the back button, the second and fourth boxes, and the four extra views to keep exactly the same click behaviour. Each one should still be wired to the same handler on the fragment as today, just through the listener classes under their current names.

Right now, for each clickable view, the binding stores the view in a field (backView, boxView2, boxView4, extraView1 through extraView4). It then creates a listener by passing the binding itself and the target fragment, as in new BackListener(this, target). Around these steps sit FeatureFlags.enabled blocks that call various Code888 methods. What those calls are for is unclear. They don't touch the listener wiring, so I'm leaving them alone.

The listener classes are getting new names in other files. That makes every construction site here a dangling reference. The fix is mechanical: swap each declared type and constructor call for its new name and keep the (this, target) argument shape. BackListener becomes TurntableFragmentClickListener and Box2Listener becomes BoxTapListener. Box4Listener becomes TurntableFragmentBoxClickListener1, and Extra1Listener through Extra4Listener become TurntableFragmentBoxClickListener2 through TurntableFragmentBoxClickListener5.

I'm keeping the local variable names (backListener, box2Listener, box4Listener, extra1Listener and so on) instead of renaming them to match. That keeps the change to the type references only and makes the view-to-listener mapping easy to check by eye. I also considered collapsing these into one listener class that takes an index. I'm not doing that, because each listener probably calls a different method on the fragment, and that would be a behaviour refactor, not a rename.

The main risk is the new naming scheme. It isn't uniform: two classes get descriptive names and the rest use a numbered suffix. The numbers are also offset from the view names, so extraView1 maps to the class ending in 2 and extraView4 to the one ending in 5. Every constructor has the same (binding, target) signature. If I pair a view with the wrong numbered class, it still compiles, but a tap on that view quietly runs another view's handler. So I need to check each renamed class's onClick body against what the old class did before relying on the numbers. I also need to check how listeners for the views without a rename here, such as the first and third boxes, are built today, and whether they are affected by the same rename.

Beyond this file, the renamed classes must actually exist with the expected constructor. If they now live in a different package, the binding needs imports or qualified names. Any other code that still refers to the old names, for example in unbind logic or elsewhere in this class, probably needs the same update, and I'll search for them.

A test should check that tapping each of the seven views calls the same fragment handler it called before. It also needs to catch any mix-up between the numbered listener classes. After unbinding, the views should no longer trigger the fragment. A clean compile of the module is the first gate, but it can't catch a swapped mapping, so the per-view click check is what really matters.